This file imports `BillPresenter` and the payment obtainer from outdated locations. `BillPresenter` should come from the `app.bill` package alongside `app.bill.ui.BillMainPresenter`. `PaymentObtainer` should be used as its own type rather than an alias of `app.payment.PaymentProvider`, so the imports match where these types now live and the file compiles.

Right now the file pulls `BillPresenter` from the bare `bill` package and gets `PaymentObtainer` by aliasing `app.payment.PaymentProvider`. Both presenters appear to have moved. `BillPresenter` now sits under `app.bill`, next to the already-imported `app.bill.ui.BillMainPresenter`. `PaymentObtainer` is probably a real type in the `obtainers` package, so the alias should go. The fix is to point both imports at those locations. I would not keep the alias, because code here that calls `PaymentObtainer` would then still bind to `PaymentProvider`, and its methods may differ.

Other imports such as `bill.BillSummaryPresenter` and `bills.split.BillSplitPresenter` keep their old packages. I still need to check whether those moved too. Any use of `PaymentObtainer` in this file should be checked against the new type's API. The other files in this change probably do the moves themselves. A compile of this module is the main check, plus any test that builds these presenters.